The mute-confirm listener still reaches the profile dialog through the menu's old `card` field. The menu's profile-card fields are now exposed under different names (`task`, with `dialog`, `uid` and `isAdmin`). The listener has to follow that rename so it compiles and keeps logging the room id and starting the mute request.

When the user confirms a mute, `MuteConfirmClickListener` logs a type "5" click event with the room id and the target user id. The room id comes from `UserProfileDialog.getModeView(mute.menu.card.dialog).roomInfo.id`. It then starts a `MuteTask` on the activity from `UserProfileDialog.getActivity(mute.menu.card.dialog)`. The menu's reference to its owning profile card now goes by `task` rather than `card`, so these two `card.dialog` accesses no longer line up with the menu. The sibling listeners (unmute confirm, fan page, kick, mute) are moving to `task` the same way, and `ManagerToggleClickListener` already uses `task.dialog`.

I'm only renaming the access path. The event name, the "type" value, `mute.menu.user.uid` and the progress text all stay as they are. Nothing else in this file needs changing. A test should check that confirming logs `live_room_click_profile_card_more_pop_confirm_btn` with type "5" and the room id from the dialog's mode view. It should also check that a `MuteTask` is built with that dialog's activity.